When a porting request is acquired or changes state, DBCGO is not notified, unlike recipient and donor requests. DBCGO should receive a notice on every state change of a porting request, and that notice should carry the full reception date and time.

RichiestaPortingDAO builds a RichiestaPorting from the result set. It formats DATARICEZIONERICHIESTA with DateUtils.toString. For the upcoming DBCGO porting notification, DbcGoController reads this field and needs both date and time. The plain toString probably gives only the date, so I switch this mapping to DateUtils.toStringBis, which I expect carries the time as well. I still need to check its exact format against what DbcGoController parses. I am not adding a second field, because a single value that already includes the time is the least disruptive choice. I will leave a comment saying why this mapping differs.

Any other caller that reads getDataricezionerichiesta on a porting object now gets the longer string, so I have to review those callers. On the controller side, RequestManagerPorting calls a notification helper after insertInStorico, both on acquisition and on updateStato. If the notification fails, it logs and rethrows. For tests, XMLControllerTest should assert that a row with STATO 1 appears in MNP_DBCGO_NOTIFICA_PORTING_OUT for the acquired request, and cleanup must delete from that table.